Opening a PDI PDF can leave the app in a bad state when the download fails. In the first PDF-loading path, a network or write error escapes with no handling. The loading indicator is never hidden and no error reaches the user. Worse, a half-written file can stay in the cache under the VIN_filename name. Because an existing cached file is reused without downloading again, later attempts then show a broken PDF. Failed downloads should report an error, always dismiss loading, and never leave a partial file behind, in both places PDFs are fetched.

Right now the first loader checks whether the cached file exists. If it doesn't, the loader calls repository.downloadPdf, copies the body's byte stream into file.outputStream(), and then closes the output, the input and the body in a row. Only after that does it post _pdfFile and call hideLoading. None of this sits in a try, so any exception skips the closes, skips hideLoading and never reaches errorEvent. The second path, which handles es.first().pdi_file, already has a try/catch around its download. It repeats the same unprotected stream-copy block, though, so streams can leak there too. In both paths, a copy that dies partway leaves a truncated file. The file.exists() check then treats that file as valid forever after.

The duplicated copy logic is really the root issue, so I'm moving it into one private suspend helper that takes the URL and the target file. Inside it, the output and input streams are closed in a finally. Any exception deletes the file and is rethrown. The body is closed in an outer finally. Rethrowing keeps error reporting with the callers, since each already decides how to surface failures. Deleting inside the helper is what makes the cache trustworthy again. I'm keeping the explicit close calls rather than switching to `use`, so the helper stays close to the current shape.

In the first loader I'll wrap the download and the _pdfFile post in try/catch. The catch posts ResultEvent.ErrorMessage(e.message), the same way the second path reports errors, and a finally calls hideLoading. One edge case: if downloadPdf itself throws, no file has been created yet, and body.close is never reached. That is fine, because there is nothing to close and nothing to delete. Tests should cover three cases. A download that throws mid-copy leaves no file, posts an error, and still hides loading. A cached file skips the download. A successful download posts the file.